The Retrofit declarations behind SystemRepository now describe the server's replies with looser nullability: the call itself, the response envelope, or its data may be null. The repository should compile against these declarations while keeping its public signatures. Callers of getLikeIReceived, getSusListGiftInfoOfDynamic and getSystemConfigByParams should not have to change, and a missing Call should never crash the app.

Right now getLikeIReceived calls enqueue directly on whatever mSystemApi.getLikeIReceived returns. The two suspend functions simply return the API result as MoreNetResponse<List<ChatCircleGiftResponse>> and MoreNetResponse<BaseSystemParam>. Once the API methods declare nullable types, probably something like Call<MoreNetResponse<List<X?>?>?>, those expressions no longer type-check. For the callback path, I make the enqueue a safe call, so a null Call is quietly skipped. I also loosen MoreRetrofitCallback so R is bounded by MoreResponse<*>? and the body is handed on as MoreResponse<DATA>.

For the suspend functions I could make the repository return types nullable, or copy the data into new non-null structures. Either choice would spread into every caller or add mapping work, so I keep the signatures and use an unchecked cast under @Suppress("UNCHECKED_CAST"). Because of erasure, the cast does not check list contents. A null element would only show up later, in a caller that assumes non-null. If the whole response comes back null, the cast to a non-null type throws at that point. Other repository methods on the same API may need the same treatment, and I still need to check them.

Tests should pin down three things:
- getLikeIReceived does nothing when the Call is null.
- It still delivers parsed data to the callback when the Call is present.
- Both suspend functions return the API's response object unchanged.